Scanning a QR code that fails verification, carries a malformed fixed tip, or hits a blank refresh token can crash the scan or leave the caller waiting forever. Each of these cases should end in a single clear failure or result reported to the callback.

Today, when generator?.verifyQRCode(code) returns null, the code reports callback.onFailure but then keeps going into checkQRCode with a null transaction. The callback can then get a second, conflicting report. For merchAccount "02", the tip read from key "56" uses toDouble(), which throws on a non-numeric string and kills the scan. In the token refresh path, a blank refreshToken falls through without invoking the callback at all, so the caller hangs.

I'll return right after onFailure. For the tip I'll switch to toDoubleOrNull so bad input falls back to the existing default of 0, rather than wrapping it in try/catch. For a blank refresh token I'll call onConnectSuccess(null, ...) with a message, matching the existing "getTokenObject is null" branch. Tests should cover three things: a failed verification triggers exactly one callback and never reaches checkQRCode; a non-numeric "56" yields tip 0; and a blank refresh token still notifies the callback.